The explore results screen, including a merchant's storefront, has a search box in its header, but typing into it does nothing: the same wines stay listed. Typing words there should narrow the wines shown to those whose names match, with the current filters still applied, so that people can find a wine in a long list.

In ExploreResultsActivity, ResultsAdapter builds the header with the sort button, the filter chips and the clear-filters button. Nothing listens to the explore_query field, though. showResults only sets the title to searchQuery, so even when the query changes, no new fetch happens. I plan to attach a TextWatcher to explore_query and, in afterTextChanged, pass the text to dispatch.TaggedDispatcher's onQueryTextChange. I'm building that dispatcher with the results and tag 3, since the other header controls also route through dispatcher objects rather than through inline logic. I'll also make showResults reset pagingHelper and start a new ExploreResultsRunnable from page 0, so the query is searched again with the filters that are set. I'll still need to check that tag 3 actually updates searchQuery and calls showResults. A paging reset matters because otherwise stale pages from the old query could get appended to the new results.

For the test, I'll use a storefront with merchant_id 7590 that has two vintages, Cinque Rosso and Cinque Bianco. It waits until Bianco appears, types "rosso" into the header's query field, and then waits until Bianco is gone and Rosso is still shown. That pins down both the narrowing and the fact that the typed text reaches the backend search.